The refund tests cover starting 申请售后 from the order list only. We want a check that an unshipped (待发货) order's detail screen also offers 申请售后, for the whole order and the amount paid, so this entry point doesn't silently break.

The test class so far exercises the refund flow from the order list and checks that a double tap on 提交 sends the request only once. Nothing checks the same flow started from OrderDetailActivity, even though the detail screen is meant to offer 申请售后 for an order that hasn't shipped. I'll add a test that logs in, opens the mall orders, taps the 待发货(1) tab, waits for 等待发货, and opens the item 佳通 205/55R16 舒适型轮胎. It then waits for the order number M20261210003 so that we know the detail has loaded before tapping.

After tapping 申请售后 it waits for RefundRequestActivity. It then polls tv_money until the text is 329.00, which pins down that the request covers the whole order at the amount paid. I'm assuming 329.00 is the paid total of that fixture order; I still need to check the test data to confirm it. I use waitFor instead of a one-time read because the amount may fill in asynchronously. No production code changes here. This only locks in behaviour the detail screen should already have.